In SmsActivity's toolbar setup, the intent's "type" extra is held in a local with the generic name stringExtra. That makes the whatsapp/sms branching harder to follow. The local should be named for what it holds, with behaviour unchanged, as part of a wider tidy-up of unhelpful parameter and local names.

Right now the code checks for the "type" extra, reads it into stringExtra, and switches on its hashCode. If the hash is not 114009 and it equals 1934780818 with the value "whatsapp", the toolbar gets a NavigationClickListener and the whatsapp title. Otherwise, if the value equals "sms", the toolbar gets a ShareClickListener and the sms title. The logic is fine. The name stringExtra just describes how the value was fetched, not what it means, and readers have to trace back to the getStringExtra("type") call.

I'm renaming the local to type and leaving the hashCode-then-equals structure alone. Rewriting it as a plain switch or an equals chain would be tidier, but that goes beyond a naming pass. Null, missing and unknown values still leave the toolbar untitled. Other files get the same naming treatment, such as startTitle/endTitle in the tab animators. No test is needed beyond confirming that both branches still set their titles.